In ScoreResultFragment, the three LiveData observers (score list, refresh status, load status) are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and rebuilt, old observers stay attached and duplicates pile up. Callbacks can then fire against a dead or replaced view and update the UI twice. Each observer should live exactly as long as the view it updates.

Right now initViewModel registers observers on getScoreList(), getRefreshStatus() and getLoadStatus() using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment is detached and reattached, for example on the back stack, its view is destroyed and recreated, but the fragment owner never reaches DESTROYED. The old observers are never removed, and if initViewModel runs again on view creation, a second set is added. Those callbacks touch the adapter, the empty view and the refresh UI, all of which belong to the view, so they can fire several times or hit a stale binding. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more error-prone.

One thing still needs a look. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. So I need to confirm that BaseBindingFragment calls initViewModel at or after view creation, and move the call there if it does not. The ViewModel itself stays scoped to the fragment via ViewModelProviders.of(this), so its data survives the view being recreated. A test should pin down that after the view is destroyed and recreated, each onChanged runs exactly once per LiveData emission.